The audio activity does not release its service bindings reliably. It never records that the cache service is bound, so the teardown path never unbinds it. A playlist bind that is requested but not yet connected is also skipped at teardown. Both services should be unbound cleanly when the activity stops, so connections do not leak.

In the start path, the cache service is bound whenever cacheBound is false, but nothing sets cacheBound to true afterwards. The teardown branch that calls unbind and resets cacheBound only runs when the flag is true, so it never fires. Each start also issues a fresh bind. The fix is to set cacheBound right after calling bindService. A flag set at bind time matches the single bindService call and keeps the guard from rebinding. Tracking it from the connection callback would probably miss binds that have not connected yet.

The playlist service has the same gap. bindRequested is set when the bind is issued, but serviceBound probably only becomes true once the connection arrives. So the teardown unbinds when either flag is true and then clears both. A test should stop the activity before the playlist connection arrives and confirm both services are unbound. It should also confirm that repeated start and stop cycles do not pile up cache bindings.